The shared helper class in com.torviria.core.utils that seekbars, dialogs and preferences call for dimension and colour lookups has an unclear name, z_2. Callers are hard to read and search. Rename it to a descriptive name and update every call site so behaviour is unchanged.

In AbsVSeekBar the thumb height is the drawable's intrinsic height plus a dimension fetched through z_2.M on resMapContext. It is then clamped up to thumbIntervalHeight plus thumbIntervalPadding. Elsewhere the same helper supplies thumb radii, progress heights, stretch limits, toast padding, gradient colours via F, and a colour check via h0. The only problem is the name. It tells a reader nothing, so I am renaming the class to WidgetUtils. I am keeping M, F and h0 as they are, so the rename touches one thing and stays easy to review. Renaming the methods too is possible later.

Every reference has to move together. That covers the fully qualified calls, like the one here and in BaseSeekBar, AlertDialogBuilder and QuabeTraPreference, and the import in SeekbarColorEffect. I also need to search the rest of the project for leftover z_2 uses. Nothing else changes: the resource IDs, the null-drawable branch and the min-height clamp stay identical. A clean compile plus existing seekbar layout tests should confirm that measured heights are unchanged.